The generated RefObject implementations, including MultiTextImpl and its sibling classes, still cast the result of FEATURE_IDS.get(...) to Integer in the reflective get and set paths. These casts are now redundant noise and may draw compiler warnings. The lookups should read cleanly, and the behaviour must stay exactly the same.

In MultiTextImpl, refGetValue(String) and refSetValue(String) look up the feature name in FEATURE_IDS and cast the result with (Integer). If the id is null, they throw InvalidCallException. The casts would only be needed if the map were a raw type. I'm probably relying on FEATURE_IDS being declared as a map from String to Integer, or being changed to that. That is worth checking in each class, because without the type parameter, dropping the cast stops compilation. With it, get already returns Integer, so the cast does nothing.

I drop the casts and keep the null checks and exception messages as they are. The same edit applies to the sibling Impl classes. There, set___Value and addOrSet___Value unbox directly, and an unknown name still throws NullPointerException just as before. A test should confirm that known names still dispatch to the right case and that unknown names raise the same exceptions as today.